The class that figures attach as their user object, pairing a model element with its presentation, is named ElementPresentation. That name reads like another presentation type, which confuses anyone casting getUserObject or adding a new figure. It should be renamed so it plainly reads as a figure's user object, consistently everywhere.

Right now AssociationFigure wraps its model and presentation in an ElementPresentation, sets that as its own user object, and shares it with lineNode. Each label built in createLabel gets its own ElementPresentation pairing the association's model with that label's presentation. The object is only a holder attached to a figure, but its name makes it look like a peer of IBinaryRelationPresentation or ILabelPresentation. I'll rename the class to ElementUserObject. The alternatives are leaving an alias or a deprecated subclass, or fixing only this file. Either would leave mixed names, and the casts in SwimlaneFigure, ObjectLinkFigure and GeneralizationView would still refer to the old type.

The rename has to be global: the class itself plus every construction, cast and comment that names it, including the copy constructor SwimlaneFigure uses for its line wrappers. Behaviour must not change. Here, lineNode still shares the parent's user object and each label still gets its own. Compilation is the main check. A small test that getUserObject on these figures returns an ElementUserObject whose getPresentation is the original presentation would pin it down.